The seven-day time-slot picker dialog keeps the slot chosen in an earlier dialog. If the user opens it again and presses confirm without picking anything, the old slot is passed along as if it had been chosen. Each new dialog should start with no slot selected.

When the dialog is built, `item` is set back to 0 so the day list starts on the first day, which matches the first row being marked as clicked. The static `times` is left untouched. Because it is static, it outlives the dialog. Pressing confirm on a fresh dialog without tapping a slot therefore hands back whatever an earlier dialog left in it, or "" if nothing was ever picked. The comment next to the reset says this openly.

The fix is to clear `times` to "" right beside `item = 0`. That way both pieces of shared state reset together each time the dialog is built. I am keeping the static field and only resetting it, since the click handlers and the confirm handler probably all read it. I will also rewrite the comment to match. Callers that get "" probably need a look to make sure they treat it as "no slot chosen". A test should open the dialog, pick a slot, confirm, open it again and confirm with no pick, then check that "" is passed.